Task classes hold their WorldScreen reference under inconsistent names. SendPacketTask calls it `game`, and elsewhere the same reference is called `constants`. Because of this, readers misjudge what the object is. The field, constructor parameter and comments should use the name "world" consistently with `owner.world` and `GameCanvas.world`. Behaviour must stay exactly the same.

SendPacketTask stores its WorldScreen in a private field called `game`. It uses that field to clear `pendingAction`, to check `cursorX`/`cursorY` against -1, to call `selectIndex`, to pick up `sender`, and to run `WorldScreen.handleReset` and `refresh`. The class doc also says it refreshes "the game". Meanwhile, the same method already calls `GameCanvas.world.unlock()` and `lock()`. So within one method there are two names for what is probably the same concept. Sibling tasks such as SendMessageAction, SendOp23Task and ShowTipTask say `game`, and ApplyOptionAction and RechargeOptionsAction say `constants`, so the naming drifts across the codebase. I am renaming the field and constructor parameter to `world` and updating the doc comment. The alternative of keeping `game` and renaming others toward it goes against `owner.world` and `GameCanvas.world`, which already use "world".

This is purely a rename of a private field and a parameter. Constructor signatures keep the same types, so callers compile unchanged. The `GameCanvas.world` static references must stay as they are, not be confused with the instance field, and I have to keep the unlock/select/lock ordering and the swallowed IOException and reset exceptions intact. The sibling task classes get the same treatment at the same time. A test should confirm that the packet of type 12 is still sent and that the selection is applied only when the cursor is not (-1, -1).